When a group post is opened at a particular comment, for example from a "reply to your comment" link that carries a comment id, the post loads but nothing else happens. The comment's detail dialog with its replies never appears. Tapping a comment in the post's list also fails to open that dialog, because the dialog is kept out of the build. Users should land on the comment they were sent to and see its replies. This should also work when they tap a comment. A test should confirm that opening a post at a comment shows that comment's replies.

Right now GroupPostDetailActivity loads the post and its comments. After comments load it sets commentsLoaded and checks whether commentId > 0, but that branch holds only a note that PostCommentDetailDialog stays out of the build. GroupPostDetailHolder's comment-tap path is the same. It builds a Bundle with the commentId and fires ACTION_COMMENT_DETAIL, then stops at the same note. So the entry point from Navigator.openCommentReply reaches the activity with a comment id and simply drops it.

The root cause is that the dialog and the pieces it depends on don't compile. These include its reply and comment binders, a load-more helper, and calls such as ShareDialog.showShareView, Navigator.toLogin and Navigator.toImageBrowser that no longer match the project's APIs. I'll bring the dialog back rather than write a new screen. It already knows how to fetch comment_detail and comment_replies and render them. The existing call sites only need a PostCommentDetailDialog.showWithGroup call in place of the note. The activity passes the post's group, postId, commentId, a check status of 2 and the page refer. The holder passes selectedComment.checkStatus and its statistics param.

In the dialog I'll adapt the calls to what the project offers. Share drops the statistic setup and uses the three-argument ShareDialog constructor with showShare(commentId, "132"). Login goes through Navigator.gotoLogin, and the image browser through Navigator.startImageBrowser. The missing binders get small implementations. PostReplyBinder renders the comment html through the ArticleTemplate. ReplyBinder shows author and reply text and answers a tap. MultiTypeLoadMoreHelper triggers loadMore when scrolling near the end, and only on downward scrolls while not already loading or exhausted. It has to install a LinearLayoutManager if none is set, or the position lookup won't work. Other parts of the dialog may reference further classes that still need a look before it builds.

There is an ordering edge case. In the activity the dialog must open only after comments have loaded, which is where the existing branch already sits. It reads postDetailBean.group, so the post detail has to be present by then. That is probably true given the load order, but it is worth confirming. A reply with no replyUser must not crash the binder, so its name falls back to an empty string.

For the test, I'll serve comment_detail and comment_replies from the local server alongside the existing endpoints. The comment detail returns commentId 9, and the replies list holds one reply "同意" from "丙". The test opens the post through Navigator.openCommentReply(opener, 5, 9, ""). It waits for the post list to reach six rows, finds the fragment tagged "PostCommentDetailDialog", and waits on its dialog_topic_comment_detail_rv. That list should reach two rows: the comment on top plus its reply. Then it lays the list out and checks that "同意" appears among the collected texts.

The polling loop already exists inline in postShowsTitleBodyAndComments. It idles the main looper and sleeps until the adapter reaches a count or ten seconds pass. I'll pull it into a waitFor(RecyclerView, int) helper so both tests share it. That keeps the first test's behaviour the same while letting the new one wait on two different lists.